The boolean passed to the clipboard getMetadata call goes by different names at each layer: detectPatterns in the Android plugin, metadataFlag in the registrar. One name across both layers would make clear what the flag controls and keep the host API easier to follow and maintain.

Right now ClipboardPlugin.getMetadata takes a detectPatterns Boolean. It is only read to gate the Android 12+ block that reads text classification results. Inside that block, a detected pattern is reported only once classificationStatus is CLASSIFICATION_COMPLETE and its confidence score is strictly above 0.5. The registrar passes the same value in as metadataFlag, whose doc comment says it comes from the caller rather than from the encoded arguments. Neither name matches the other, and metadataFlag says nothing about its purpose. I'm settling on includeAnalysis in both places, since it describes opting into classification analysis without tying the name to patterns only.

This is a pure rename. Behaviour should not change: same SDK check, same status check, same threshold. Because the registrar passes the value positionally, argument order matters more than names here. The doc comment needs updating to match. The Dart-side API probably still needs a look for consistent naming. Existing tests should pass unchanged, and a test should pin that patterns appear only when the flag is true.